Background work in the app currently runs on several separate executors, such as the art-cut-effect executor, an ad-module cached pool, and a misspelled helper in the pre-processing code. This makes thread use hard to reason about and to bound. The cut-effect resource download and unzip should share the app's single common background executor, and it should pick up the zip utility from the shared system utility library.

Right now ArtCutEffectRes submits two jobs to ArtAppExecutor.getExecutor(). The first clears the cut-effect directory on the first save and starts the download through ArtAsyncSourceLoader. The second, downLoadSuccess, unpacks the zip into the data directory and reports to the StoreCallback. ArtAppExecutor is becoming only a holder for MainThreadExecutor, so its background getter goes away, and these calls have to move. Other callers, like BoxNatvieAdManager and MultiModelPhotoSelector, already switch to FixedAppExecutor.getExecutor(), so I use that same entry point here rather than keeping a local pool. TZipUtil now comes from org.cyvirix.sysutillib.zip, so the import changes with it.

The ordering matters. The download code reads FileConfig.getCutEffectPath(context) on the caller's thread before submitting the runnable. initPah now sets the paths on the caller's thread, so the path should already be set by the time it is read. A fixed pool can also queue tasks behind long jobs, where a cached pool would not. The unzip step will probably wait behind other work, which seems acceptable. A test should check that download followed by unzip still calls the callback exactly once and that the one-time directory wipe still happens only on the first save.